The follow-up dialogs use inconsistently named layout files, such as customer_care_follow_dialog, a_card_add_follow and is_cominng_dialog. Because of this they are hard to find and group. These layouts should follow a common dialog_ prefix scheme. Each dialog should keep inflating its own layout and behave exactly as before.

At present CustomerCareFollowDialog inflates R.layout.customer_care_follow_dialog through DataBindingUtil. It keeps the result in a field typed CustomerCareFollowDialogBinding, imported from a bindings package. The layout is being renamed to dialog_customer_care_follow. Data binding derives binding class names from layout names, so the field type and the import must move with the layout. In this project the generated classes probably sit under app.databinding, and the type this layout maps to is FilterFormBinding. The reason for that name is unclear. The sibling dialogs (ACardDefeatedDoalog, ACardAddFollowDoalog, the two clue dialogs and IsCominngDialog) get the same treatment in the same pass.

I'm only changing the layout reference, the import and the field type. The rest of onCreateView stays as it is, including the leftover LayoutInflater.from call. Any binding.xxx view accesses elsewhere in the class still need a check to confirm the ids match. A build that compiles, plus opening the dialog once to confirm it inflates, should cover verification.